On the News tab's lists (account notifications, recommendations, broker news), scrolling to the bottom asks for the next page and shows a spinner under the list. If that request fails, for example because the backend cannot be reached, the spinner stays up and the list stops loading; no later scroll asks for that page again. When a page request fails, the spinner should go away and the next scroll should ask for the same page again, so its rows still end up below the first ten once the connection is back.

In the scroll listener, a page request shows progressBar and sets isload, and only runs when neither isload nor isStopLazyLoad is set. The comment says isload is cleared when the delayed append finishes. A failed request never reaches that append, so isload stays true and every later scroll is skipped. The page counter, probably moved on by then, also points one page past the page that never arrived. hideRefesh already runs at the end of a request, probably on the error path as well, but it only stops the swipe refresh.

Rather than add a separate error callback, I want hideRefesh to handle it. If isload is still set, it hides the spinner, clears isload and steps pageP back, so the next scroll asks for the same page. Guarding on isload leaves pull-to-refresh alone. I still need to check that hideRefesh does not run on the success path while isload is set, before the delayed append. If it does, pageP would be stepped back wrongly and pages would repeat. NewEventFragment gets this. NewAccFragment and the recommendations fragment probably need the same, since all three use rcNewAcc and lnPb.

The account test logs in 068C000004 and waits for ten rows. It then points smarteasy.backend at a port where nothing listens and scrolls. The spinner should show at once and be GONE within five seconds. After the backend is restored, another scroll should bring the list to eleven rows, including "Nộp tiền lần 11". The recommendations and broker-news tests do the same with ten extra seeded items each.